ItemAppIconBinding claims to implement ViewBinding but has no getRoot(). It does not keep the view it was bound from, so callers cannot get the item's root view back. This breaks use in adapters and anywhere a ViewBinding is expected. It should return the inflated root like other bindings.

Right now ItemAppIconBinding is built with a no-argument constructor, and bind throws the view away. bind first checks the required child view, then casts rootView to ConstraintLayout and returns new ItemAppIconBinding(). Nothing keeps a reference to the view, so there is nothing for getRoot() to return, and the ViewBinding contract goes unmet. The sibling bindings have the same gap: FragmentAppIconLayoutBinding, DialogChangeIconConfirmationBinding and FragmentAppSettingsLayoutBinding. They all need the same treatment so the pattern stays consistent.

I'll store a final rootView field, set it in a private constructor, and return it from an @Override getRoot() marked @NonNull. I'm passing rootView itself rather than the cast `root` local, so the type stays View, matching the interface. The private constructor stops callers from building an instance with no root. A test should inflate the layout and check that getRoot() returns the exact inflated view. It should also check that bind on a view missing the required ID still throws the "Missing required view with ID" NullPointerException.